In the magic willow leaves' particle-spawning loop, the spawn position and velocity are held in opaque locals named d0 through d5. That makes the code hard to read and check against its own comments about spawn bounds and speed ranges. The locals should get descriptive names, and the behaviour must stay exactly the same.

For each of two iterations, the loop picks a point uniformly inside the block's cell by adding random.nextFloat() to i, j and k. It then picks three velocity components, each (nextFloat − 0.5) times roughly 0.4, and passes all six values to world.func_195594_a with ParticleTypes.field_197632_y. The comments above already describe the values as position and velocity. The names d0–d5 don't say which is which, so the reader has to count arguments to match them up. I'll rename the position locals to x, y, z and the velocity locals to xSpeed, ySpeed, zSpeed so they match their roles in the spawn call.

This is a pure rename. Evaluation order, argument order and the random draws stay the same, so particle behaviour does not change. I'm leaving the constant 0.3999999985098839D, the unused i1, and the unclear func_/field_ names as they are. Changing those would go beyond a readability fix and could alter output. No test can tell a rename apart. A quick in-game look at the leaves' particles should confirm they look the same.